The settings dialog listeners keep their `SettingsFragment` in a field called `settingsActivity`, and the constructor parameter is called `appSettingsFragment`. Neither name says what the object is, so anyone reading the code may think the listener holds an Activity. The names should plainly describe the fragment, and the same name should be used in every settings listener.

In `SetRssHtmlListener`, the field `settingsActivity` holds a `SettingsFragment`. `onClick` uses it to reach `prefs`, to remove or store the trimmed "override_rss_html" value, and to pass to `SettingsFragment.refreshSummaryByKey`. The name dates from when this was probably an activity and now misleads. The fragment even exposes its own `activity` field, which `LocaleChoiceListener` reads, so `settingsActivity.activity` would read badly. I am renaming both the field and the constructor parameter to `fragment`.

This is purely a rename, so the behaviour must not change. Trimming and stripping spaces, removing the key when the value is empty, and refreshing the summary all stay as they are. The field is package-visible, so I need to check for outside readers. Nested listeners such as `LocaleInputListener` and `LocaleCancelListener` probably read the outer listener's field, so they have to be renamed too, or they will no longer compile. A successful compile and the existing settings behaviour are enough to confirm the change; it needs no new test.